Two map event callbacks have misleading names. The one fired when a POI marker is clicked is called a cluster change, and the one fired on a building long-click is called a marker move. Implementers get confused and name their parameters wrongly, for example zoom/value or index/poiId. The callbacks should be named for the events they actually report, across the listener interface and all its implementations.

In MapEventListener, onClusterChanged(poiId, floorId, buildingId) is dispatched from notifyPoiEvent in MapViewPresenter when a POI marker is clicked. onMarkerMoved(floorId, buildingId, latLng) is dispatched from the long-click handling path just before showCustomPoiToRoute. The names misdescribe both events. That has spread to the implementers. WayfindingEventDispatcher takes (zoom, value, buildingId) and (index, poiId, point). NavigationPresenter uses level/event, and DefaultMapListener uses prev/next and markerId. The interface's own doc comment has to explain what onClusterChanged really means.

I'm renaming them onPoiMarkerClick and onBuildingLongClick, and keeping the argument order and types exactly as they are. That way MapPresenter.checkPoiAvailability and PositioningPresenter's building lookup still receive the same values, and this is a pure rename. I'm also aligning the parameter names everywhere and rewriting the interface Javadoc. Every implementer and adapter has to change at the same time: DefaultMapListener, MapEventAdapter, BuildingMapPresenter, NavigationPresenter, WayfindingEventDispatcher, MapPresenter and PositioningPresenter. Otherwise the @Override annotations fail. Any other implementers still need a look. A test should check that a POI click reaches onPoiMarkerClick with the ids in order, and that a long-click reaches onBuildingLongClick.